The quote screens, symbol selection and login fetch from the market feed on the UI thread, so a slow network freezes the app. Passwords containing characters such as "+" or "&" also break login because they are sent unescaped, and a feed outage leaves screens blank or silent instead of keeping what is shown or saying what went wrong. The test suite should catch any feed request made on the main thread, log in with a password that uses reserved query-string characters, and be able to simulate the feed going down mid-test.

Today the shared test base copies the stub files, starts a MarketFeedServer on a free port, and points `http.proxyHost`/`http.proxyPort` at it, so every feed URL the app requests goes to the stub. `loggedIn()` stores "demo"/"demo123". Nothing in this setup notices which thread a request runs on. Because Robolectric runs activity code on the test thread, which is the main looper, synchronous fetches just work in tests and hide the freeze a real user would see.

To catch main-thread requests I want a hook at the point where every request passes, without touching app code. The HTTP client is OkHttp, and it asks `ProxySelector.getDefault()` for a route. So I wrap the existing default selector once, when the static server is first created. When `Looper.getMainLooper().isCurrentThread()` holds, it records the URI path in a synchronized list and then delegates, with `connectFailed` passed through too. Each test clears the list in `@Before`. An `@After` asserts that its string form equals "[]", so a failure names the offending paths. The catch is OkHttp's `ConnectionPool`: a pooled connection can be reused without a fresh proxy selection, and it could also keep talking to the old port. So I call `ConnectionPool.getDefault().evictAll()` after setting the proxy properties.

For outages I add `feedDown()`, which lazily starts a JDK `HttpServer` on a loopback ephemeral port. It answers every path with 503 and no body, and `feedDown()` points `http.proxyPort` at it and evicts the pool again. The next `startFeed()` resets the port to the real stub, so the outage lasts only until the next test. A dedicated failing server is better than stopping the MarketFeedServer, because that one is static and shared across tests. A 503 with no body also exercises both the "no data" and the "error status" paths at once.

`loggedIn()` switches to "trader" with password "trade+4&56". The "+" and "&" would corrupt a query string built by plain concatenation, so the tests pin down that credentials are encoded. Login now wraps them with `Uri.encode`. Other screens that send the saved name and password probably need the same treatment, and the stub server presumably has to accept this user. Both still need a look.

Once fetches move to background threads, assertions that read the adapter right after opening a screen become racy. The tests have to wait for rows with the existing `await` helper, for example through a row-waiting helper in the market watch test. They should also cover the failure side: a refresh against the down feed keeps the current page, and the symbol screen with no feed opens empty and shows the toast "No Symbol received from server.".